Some code calls `getChallenges()` on the repository manager and `getLocalId()` on the basket id enum as ordinary functions. From Kotlin those calls don't resolve, so that code fails to compile. Both calls should work and return the same values as the existing properties.

Right now `challenges` in RepositoryManager is a plain `val`. Its JVM getter is `getChallenges`, but Kotlin callers can only reach it through property syntax, so a Kotlin call written as `getChallenges()` doesn't resolve. `BasketId.localId` has the same problem. I could rewrite every such caller to use the property. But the callers ask for these by their getter names, and there are probably more of them than I want to touch. So I'm adding real functions named `getChallenges()` and `getLocalId()` that simply return the properties.

Declaring them as they stand would cause a platform declaration clash with the generated getters. I'll move those getters with `@get:JvmName`, to `challengesRepository` and `localIdValue`. Java callers then land on the new functions, which return the same object. I need to check whether anything else depends on the old getter names, and whether other properties in the project need the same treatment. A test should check that `getChallenges()` returns the very same instance as `challenges`, and that `getLocalId()` matches `localId` for every BasketId entry.